The image-loading calls in this search results activity, and in several other screens and adapters, go through a class called `d_2` with one-letter methods (`a`, `b`, `a`). It is unclear what these map to, and they do not read as the Glide API the project depends on. I want every place that shows a material picture or the launcher-icon fallback to use Glide's ordinary public calls. The code should build against the library as published and be readable by anyone who knows Glide. What appears on screen should not change.

Right now this activity imports `com.bumptech.glide.d_2` and loads images in two spots with a chain of the form `d_2.a(MaSearchShowAct.this).b(source).a(view)`. The first spot is the query picture dialog, where an empty `picturePath` shows `R.mipmap.ic_launcher` and a non-empty one loads `picPath` and adds a `LocalMedia` to `selectedPictures`. The second is the adapter row, where an empty `listBean.marPicture` falls back to the launcher icon and otherwise `picPath` goes into `adapterPic`. From the call sites, `a` on the class takes the activity, `b` takes the source and the trailing `a` takes the target view. That lines up with Glide's `with`, `load` and `into`, but the names themselves are unclear, and this probably does not resolve against the real library.

I'm replacing the import with `com.bumptech.glide.Glide` and each chain with `Glide.with(MaSearchShowAct.this).load(...).into(...)`. I could keep `d_2` as a thin wrapper class and leave the call sites alone, but that keeps an opaque name in front of a well-known API and is unlikely to help anyone reading the code. The same pattern shows up across other screens. One adapter calls `d_2.c(context)`, and one fragment calls `Glide.a(...)`. All of those need the same treatment, and I'll still search for any leftover `d_2` or single-letter Glide calls.

Only the image calls change. The empty-path branches, the encoded URL building and the `LocalMedia` handling stay as they are. A check should confirm two things: an empty picture field still shows the launcher icon, and a non-empty one still loads the encoded URL into the view. In the dialog, only the non-empty case should add to `selectedPictures`. The project should also compile with no remaining reference to `d_2`.